The quiz fragments sometimes silence music at the wrong time. A background timer that fires after the app has returned to the foreground can still stop every track and mark the app as backgrounded, so music stays off even though the user is back. Also, each quiz fragment registers a Home-button watcher that is never unregistered, so watchers pile up and keep running after their fragment is destroyed. Music state should follow whether the app is really in the background, and each fragment should stop watching for Home presses once it is gone.

Right now the setup code creates a HomeWatcher as a local variable, sets its listener and calls startWatch(), and nothing ever stops it. The reference is lost as soon as setup returns, so stopWatch() can never be called. Each fragment instance leaves a live watcher behind, and its listener can still stop tracks and set the shared isAppInBackground flag after the fragment is destroyed. I'll keep the watcher in a field and call stopWatch() in onDestroy before super.onDestroy(), with a null check in case setup never ran.

The timer problem is a race. The TimerTask body runs on the Timer thread and sets wasInBackground, calls mediaPlayer.stopALl() and sets isAppInBackground. Meanwhile stopActivityTransitionTimer on the main thread cancels the task and timer, clears both flags and restarts music. TimerTask.cancel() does not stop a run that has already started, so the task can flip the flags back and stop music just after the stop method restored them. I'll put both bodies in synchronized blocks on the same lock and null out mActivityTransitionTimerTask when stopping. The task then checks that it is still the current task before it does anything. If it is not, it belongs to a cancelled cycle and it returns. Because that check and the stop method's clearing share one lock, a stale task cannot slip in between. I lock on QuizBaseFragment.class, not the instance, because isAppInBackground is static and shared by every fragment. A volatile field or a plain cancel() without the check would still leave the window open.

Tests should pin down that a stop following a start leaves both flags false and music not stopped, even if the task was already due. They should also show that a task run after a newer start is ignored, and that a destroyed fragment's watcher no longer reacts to Home. The HomeWatcher stopWatch implementation probably unregisters a receiver, and that still needs a look.